Leaving the add-friend screen currently leaves its broadcast receiver registered, so later broadcasts can reach a fragment that is gone. Also, after a pause and resume, tapping invite acts on stale lists from the previous load. Leaving should release the receiver, and invite should wait for the fresh data.

AddFriendFragment registers a receiver with LocalBroadcastManager but never unregisters it. Once the user moves to another section, that receiver stays alive and keeps reacting to broadcasts. The fix is to unregister it in onDestroyView, the counterpart to view creation, before calling super. The sibling fragments need the same treatment. setConversationsList rebuilds objectIds, names, userEmails and the other lists on every reload, yet during that window the invite button still carries a listener left over from the previous load, so a tap can invite from half-built or outdated data.

I considered guarding inside the click handler with a loading flag. Clearing the listener at the start of setConversationsList is simpler, and the button is probably given a listener again once the lists are built, which still needs a look. Tests should check two things. First, an invite tapped right after resume does nothing until the adapter changes, and then it succeeds. Second, a left section no longer reacts to a broadcast.